Several generated-style binding classes, including ItemAccountTpSettingsBinding, do not line up with the ViewDataBinding API. Their constructors pass superclass arguments in the wrong order. Their non-deprecated inflate helpers read an odd DataBindingUtil field into a mapper that is never used, and they hand down null as the binding component. The classes should compile against the library and honour the default binding component.

Right now the ItemAccountTpSettingsBinding constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the order has to become (_bindingComponent, _root, 0). Both public inflate helpers also declare a DataBinderMapperImpl local taken from DataBindingUtil.a. The purpose of that field is unclear and the local is never read, so I drop it and the DataBinderMapperImpl import with it. The helpers then pass null down to the deprecated overloads. The contract for these convenience methods is to use DataBindingUtil.getDefaultComponent(), so a component set globally is ignored today. I pass that instead of null, and I keep the existing comments.

The same defects appear in the other binding classes, such as ItemAccountTabsBinding, ItemAccountTradingStatementBinding and ItemBonus50VerificationBinding. I fix them all the same way and keep each class's own field count: 1 for conditions, 6 for verification. For the one-argument inflate, I still need to check that the call resolves to the intended (LayoutInflater, Object) overload now that a typed component goes in rather than a bare null. A test should inflate through each public helper and assert two things: that getDefaultComponent() reaches the binding, and that rootLayout is wired to the inflated layout.